CollidableSprite no longer matches the sprite class it draws with. Its collision checks and its paint method still use the sprite's old position fields and old painting call, which AnimatedSprite does not appear to offer any more. The file probably fails to build, and collision is not tied to the offsets the sprite draws at. Collision boxes should be placed using the same offsets the sprite draws with, so that what the player sees and what collides line up. Painting should keep choosing frames as it does today.

Today CollidableSprite places its boxes at its position (held in width and height, as on other widgets) plus sprite.drawX and sprite.drawY. It does this in both the fine test, which passes attackBoxes or hitBoxes to boxesOverlap, and the coarse test, which uses only hitBoxes[0] with ImageCache.rectsOverlap. Its paint calls sprite.paint(graphics, frame, x, y). AnimatedSprite now holds only the image, the frame grid and drawFrame, which draws at x + offsetX and y + offsetY. Those offsets come from Widget and are set by align. So the old fields and the old four-argument paint probably no longer exist there.

I am switching the box origin to sprite.offsetX and sprite.offsetY and the paint call to drawFrame. This makes the collision origin exactly the point drawFrame draws at, so boxes follow whatever align sets. I could add drawX/drawY aliases and a paint wrapper to AnimatedSprite instead, but that keeps two names for the same offset, and they could drift apart. NpcSprite, GateSprite and ActorBase already call drawFrame with width and height, so this class should use the same names.

The frame choice stays as it is: frames2 indexed by frameIndex2 when present, otherwise frameIndex2 itself. The comment about frames2 needing at least frameCount entries still applies. The fallback from attackBoxes to hitBoxes is unchanged. A test should align a sprite with nonzero offsets and check two things: that the overlap results move by the same amount as the drawn position, and that both the coarse and fine branches agree. I still need to search the project for any other users of drawX, drawY or sprite.paint.